The Starline bid history screen no longer compiles. Its theme colours (the background, the gold accent, the title text colour) are now Compose Color values, but the screen still hands them straight to layout and text calls that expect packed Long colours. The per-row item closure now wants a Color while the screen still passes a Long. The top bar also refers to the back-icon singleton by a name that no longer exists. Please bring the screen back to a building state with the same visual result: same colours, same back button, same centred, weighted title.

Right now `StarlineBidHistoryScreen` passes `sara_bg` as the scaffold's container colour and `sara_gold` as the accent into `BidHistoryContent`. The scaffold call and `BidHistoryContent` both take a Long in those slots. The title in `TopBarContent` passes `SaraText` as the text colour in the same way. Those theme values are now Compose `Color`, so all three calls fail to type-check. `addBidItems` still receives `accentColor` as a Long, which is what the content path uses. It forwards that Long to the item closure, which now declares `themeAccent: Color`.

I plan to convert at the edges and leave the inner signatures alone. `Color.value` is the packed ULong, and `.toLong()` reinterprets the same 64 bits. So `sara_bg.value.toLong()`, `sara_gold.value.toLong()` and `titleColor.value.toLong()` give exactly the packed colour the Long-based calls already decode. Going the other way in `addBidItems`, `Color(accentColor.toULong())` rebuilds the identical Color from those bits. That round trip is lossless, including colour-space bits and negative Long values. The closure then turns `themeAccent` back into a Long for `StarlineHistCard`, so the card gets the same bits the screen started with.

I could instead retype `BidHistoryContent`, `addBidItems` and the scaffold path to take `Color` throughout. That touches more call sites whose slot layout, including the changed-flag arguments, I'd rather not disturb just to fix a build. Converting at the boundary keeps every existing parameter position and flag value as it is. I need to add an import for `androidx.compose.ui.graphics.Color`, because `addBidItems` now constructs one.

The back-icon singleton is now declared as `ComposableSingletonsStarlineBidHistoryScreen`, a plain object name without the backticked dollar form. The `iconButton` call in `TopBarContent` has to reference it by that name. The getter `getLambda$_186551689$app_release` stays the same, so only the receiver changes.

For the title's weight, `WeightModifiers.weight(rowScope, modifier, 1.0f, false, 2, null)` is a helper call with default-mask arguments. I'll replace it with the ordinary scoped form, `with(rowScope) { modifier.weight(1.0f) }`. That reads as intended and doesn't depend on that helper's shape. It gives weight 1 with `fill` at its default. The mask value 2 probably marked `fill` as defaulted, so the behaviour should match, but I'd confirm `fill` defaults to true. The 40dp spacer after the title still balances the 40dp back button, so the text stays centred. Other screens probably reference renamed singletons or Color theme values the same way and still need a look.

A test should check the colour round trip. For `sara_gold`, `Color(sara_gold.value.toLong().toULong())` should equal `sara_gold`, and the same should hold for a colour whose top bit is set, so sign handling is covered. A composition test of the screen should check three things. The back button should render the singleton's icon and call `navigateBack`. The title "Starline Bid History" should appear. Each bid row should be drawn with the gold accent.